Click handlers in the view-binding classes extend a grab-bag of differently named, unclear listener base classes, some with a callback method named IconCompatParcelizer. The login screen's two buttons use one of them. All bindings should share the standard debouncing click listener from the binding library, so the code reads consistently and behaves predictably.

In LoginActivity_ViewBinding, two views get anonymous listeners that extend ThrottledClickListener and override doClick to forward to target.onViewClicked. One is the button stored in view2131361889, the other is text_term_conditions. Elsewhere the same role is filled by DebouncedOnClickListener, DebouncedClickListener, setGuidelineEnd and setConstraintSet. Several of those name their callback IconCompatParcelizer. They are probably all the same debounce-then-dispatch base class under several names. I am switching every binding to butterknife.internal.DebouncingOnClickListener, which Utils already sits beside, and keeping one doClick(View) callback. I am not adding yet another shared wrapper.

For this file, the callback is already named doClick, so only the import and the two anonymous superclasses change. The bodies and the unbind path stay as they are. Before I delete ThrottledClickListener, I still need to check whether anything else extends it. A test should click each bound view and confirm that onViewClicked gets the view. It should also confirm that two quick taps dispatch only once, and that after unbind the listeners are cleared.